The singleton component's two view model maps, the key map in getViewModelKeys and the provider map in getHiltViewModelMap, are still built with a declared size of 50. They now register more view models than that. The declared size should match the actual number of entries, so the maps are sized correctly up front and the stated count does not mislead anyone reading or extending the registry.

Right now both getViewModelKeys and getHiltViewModelMap start from MapBuilder.newMapBuilder(50) and then chain one put per view model, grouped under section comments starting with the app-start block (MainViewModel, LoginViewModel and so on). The list of puts has probably grown past 50 as view models were added to it, and the size hint was never raised. Functionally the builder probably just grows past an undersized hint, so nothing breaks. But the number no longer describes the map, and the backing table likely resizes while it is being filled.

I'll set both hints to 61. I could update only the one I was looking at, but the two maps must stay in step: every key registered in the Boolean key map needs a matching provider entry, so their counts and hints belong together. Before settling on 61, I still need to count the puts in each method and confirm that both lists really hold the same 61 view models. That includes the main one, since the bond tests now reach MainViewModel through ViewModelProvider. A useful test would check that the two maps have the same key set and that every key resolves to a provider.